The echo dialog code in voicetts (and the matching code in voicemicro) is hard to read and maintain. The four values taken from the spinners, and the parameters of play_encode_audio, have names that do not say what they hold: inzor through inzor4, in1 through in4, title21, techComment2, varieble, inputDocumentRecordauday. The code is also padded with redundant empty-string concatenations. Anyone touching the aecho filter has to trace which value is which. I want the names to describe input gain, output gain, delay, decay, the rename text and the input file. Preview and mix output must stay exactly the same.

Today the dialog's play and mix click handlers read four spinners: spinner, spinner2, spinner3 and spinner4. They strip the labels "Input Gain - ", "Output Gain - ", "Delay - " and "Decay - " and hold the results in inzor, inzor2, inzor3 and inzor4. They pass these to play_encode_audio as ""+inzor and so on. That method names them in1 to in4 and the title title21. It joins them with colons into varieble, calls varieble.toString() when it builds the aecho argument, and wraps the input path and output path in "" + … + "". None of this changes behaviour. It only hides the fact that the four values are in_gain, out_gain, delays and decays for aecho, in that order.

The fix is purely a matter of naming. I name the locals and parameters inputgain, outputgain, delay, decay and title, the rename EditText renameText, the joined string allvalues, and the source path inputFile. In voicemicro I use the same four names, so that both activities read the same way. In that file the unused `play` and `use` variables that catch the return value of play_encode_audio can also go. I am not pulling the shared spinner parsing into a helper or changing how the arguments reach DoShellScriptyThingsAsyncThread. That would be a larger change, and it would touch the fields placeHolder, mp3recordSaveTemp and actionsm, which the task reads later. Keeping this to renames keeps the review trivial.

The one thing I must confirm is that dropping the empty-string concatenations is a no-op. `"" + x` differs from `x` only when x is null, because then it becomes the text "null". The spinner values come from getSelectedItem().toString() followed by replace, and the title comes from getText().toString(). All of these are non-null in the handlers here. Joining with ":" already yields a String, so the extra toString() and the outer empty strings add nothing. The ffmpeg argument array therefore keeps the same elements in the same order: "-y", "-i", the input wav, "-af", "volume=2.6,aecho=…", "-codec:a", "libmp3lame", "-b:a", "128k", and the output path. Any other callers of play_encode_audio still need a look. If one passes null, the aecho element is unchanged, because joining with ":" still turns it into the text "null". The same goes for the title, because it is also concatenated into the output file name.

The file-naming logic stays as it is. "play" always writes defaultsave.mp3 in onlinefolder(). "mix" builds onlinefolder()/title_Voice<random()>.mp3 and stores it under "selectedFile". The only change is that the parameter is now called title instead of title21. An empty title still gives a name starting with "_Voice".

Since the parameter names of play_encode_audio change, I will check that nothing depends on them. Java callers bind by position, so only the bodies need updating. The comments in both files already describe the behaviour in terms of gain, delay and decay, and they still fit after the rename.

A test should pin down the argument array for a known input. With "0.6", "0.6", "110" and "0.5" under "play", placeHolder should contain "volume=2.6,aecho=0.6:0.6:110:0.5" and end with onlinefolder() + "/defaultsave.mp3". Under "mix" with a title such as "x", the last element should start with onlinefolder() + "/x_Voice" and end with ".mp3", and the same path should be stored under "selectedFile". The spinner label stripping should also be covered, so that "Delay - 250" reaches the filter as "250".